In the touch record list, the coloured LED count badges are wrong after scrolling. Each row should show only the badges whose flag is set for that record, but recycled rows keep badges from whatever record they showed before. A record with only the red flag can end up showing green or white counts from an earlier row, with stale numbers. The list should show exactly the colours each record has, whatever the scroll history, because users read these counts as that record's touch data.

The bind method in this RecyclerView adapter casts the holder to TouchViewHolder. It then checks the seven flags in countInfos.buffer. For each flag equal to 1 it makes the matching TextView VISIBLE and sets its text to the count: red, yellow, green, skyBlue, blue, fink, then white. Nothing ever hides a view. A holder that once showed, say, greenLed for one record keeps it visible when it is rebound to a record whose buffer[1] is not 1. It also keeps the old count text. The existing comment says as much: views keep whatever visibility the layout or an earlier bind left. With view recycling, that is the bug.

My fix is to set each LED view to GONE right before its own flag check, so every bind starts each view hidden and turns it on only when its flag is 1. I could reset all seven at the top of the method instead. Either way, the white branch needs care: it uses an early return when buffer[6] is not 1. Its GONE must come before that return, and since white is checked last, the return still skips nothing else. I use GONE rather than INVISIBLE because the views were probably laid out to collapse when absent. That is worth confirming in the item layout. I also update the comment to describe the new behaviour. The stale text is harmless once the view is hidden, because every VISIBLE path rewrites the text.

A test should bind one holder to a record with all flags set, then rebind it to a record with only one flag set. It should assert that exactly that one view is VISIBLE with the right count and the other six are GONE. A record with no flags should leave all seven hidden.